The item element classes expose their registered item through a static field named `block`, even though it holds an `Item`. The name misleads anyone who reads or writes code against these classes. The field should be called `item`, and every caller and test should use that name.

Each item element class, such as SprayItem, BrownJuiceItem and BoneOfChickenItem, has an `@ObjectHolder` static field named `block` of type `Item`. Code elsewhere uses that name. The chicken armour's repair ingredient calls `BoneOfChickenItem.block`, the item group icon calls `CookedHamItem.block`, and the spray's ammo search calls `CleanerItem.block`. The name suggests a block where there is none, so I'm renaming the field to `item` in each item class. I'm not adding a second alias, because keeping both names would keep the confusion alive.

A rename like this only compiles if every reference changes in the same pass, so the test classes have to follow too. That covers this armour test, the spray test and the food test. Anything outside them that still says `.block` on one of these classes also needs a check. The registry names in the `@ObjectHolder` strings stay as they are, so behaviour should not change. The existing assertions are the right guard here. The chestplate should still be repairable with bone of chicken and with feathers, and not with leather.